The company-name focus listener refers to the view model's suggestion LiveData by an outdated name. The view model's fields are being renamed across the certificate screens, so this listener has to point at the company search results field. Otherwise the company suggestions popup stops working or no longer compiles.

Today CompanyFocusChangeListener reaches into host.getViewModel().companySuggestions. On focus gain it registers a new CompanySearchResultObserver against the view lifecycle owner. On focus loss it dismisses mCompanySuggestPop and removes all observers for that owner. If mCompanySuggestPop is null, it throws the uninitialized-property exception. The view model's LiveData fields are being renamed across the certificate screens, for example stateLiveData becoming authState and licenseImageUrl becoming licensePicId. The company search field now goes by companySearchResults, so the old reference has to follow.

The fix is a pure rename at both places, the observe call and the removeObservers call. Both must point at the same field, or the observers added on focus would never be removed. The observe-per-focus and remove-on-blur behaviour stays as it is. Other callers of the old name probably need the same update. A test should check that focusing adds an observer on companySearchResults and that blurring dismisses the popup and leaves no observers on that LiveData for the lifecycle owner.